The blocked-topic row and the rules list read a block rule by different names than BlockRule offers today. The row reads the rule's kind as its type, and the list shows the rule's text as its name. Because those names are missing, these screens cannot render block rules. BlockRule should expose its kind and its text under those names, with the values kept consistent, so both screens work.

BlockRule today holds value, kind, fold and enabled as public final fields, all set in the one constructor, which null-checks value and kind. The blocked-topic row wants the kind under the name type, and the rules list wants the text under the name name, so neither can read a rule as it stands. I could rename the fields, but the existing callers of value and kind would break. I could also change the screens, but other model classes in this same effort (Board, Winner) already solve the same problem with extra final fields. So I add type and name as final fields that the constructor sets from kind and value.

The fields are final and set from parameters that are already null-checked. So type always equals kind and name always equals value, with no risk of them drifting apart. I still need to check whether equals, hashCode or toString include these fields, and leave them keyed on the original ones if they do. A test should build a rule and assert that type is the same object as kind and name equals value.